The early-warning index screen crashes when its fragment is recreated by the system, for example after a configuration change or process death. The selected index item and the title it was opened with are lost, and the screen fails when it builds its scroll view. Both should survive recreation so the screen reopens on the same index.

Today `newInstance` creates a Bundle, but `indexItem` and `title` live only as plain fields on the fragment. The doc comment already admits the consequence: when the framework recreates the fragment through its no-arg constructor, those fields are null, and `initScrollView` dereferences `indexItem` and fails. The fix the code points to is the standard arguments Bundle. It outlives recreation, whereas the fields and the static factory do not run again. So I store the item as a Serializable and the title as a String in `args` once the fields have been assigned. I need to confirm that `setArguments(args)` is actually called in `newInstance` and that `ListBeanChild` and its parent types really implement Serializable. Otherwise putting it in the Bundle either does nothing or fails when the state is saved.

On restore I override `onCreate` and read the arguments before `super.onCreate`, in case the base class's creation path already touches these fields. I assign `indexItem` only when it is null, so a live instance keeps its reference. `title` falls back to its current value when the key is missing. The comment needs updating. A test should recreate the fragment, for instance with don't-keep-activities, and check that the index and title come back with no crash.